The SQLite/hash handling keeps going after errors it already reported. If hashing a file throws, the code still opens the database. A failed delete of a duplicate file goes unreported. A digest error leaves the input stream open. Failures should stop processing, be reported to the user, and not leak file handles.

Today, in sqlite_class, the block that computes the hash catches IOException, NoSuchAlgorithmException and Exception, shows the message through mes_class.mes_sub, and then falls through to the Connection setup. That means the database work runs with a hash that was never computed, probably null. The fix is a return in each catch. A flag would also work, but the message has already been shown and there is nothing useful left to do. Where a duplicate hash is found, the return value of file2.delete() is ignored. The user is told the file is being deleted even when it stays on disk, so I check the boolean and report a second message on failure.

In the md5 helper, if digest throws, in.close() is skipped and the FileInputStream leaks. I wrap the digest in try/finally and keep the signature, so callers still see the exception. Try-with-resources would also do it, as in another class. A test should check that a hash failure never reaches the database, and that an undeletable duplicate produces the second message.